StoreTestStatsPresenterFactory still uses DataManager from app.main.core.data and SchedulerProvider from app.main.core.util.filestorage. Its provider interface, n.a.c, and its disposable type, q.c.a0.a, have unclear names. The other presenter factories (the base, carousel and recommend-course ones) are being moved to the current types, and this one should match them. It should be an ordinary javax.inject Provider of StoreTestStatsPresenter. It should take DataManager and SchedulerProvider from their current packages and accept an RxJava CompositeDisposable. The goal is code that readers can follow and that works with the same types as its sibling factories.

Today the factory holds three providers: one for DataManager, one for SchedulerProvider (oddly named analyticsHelperProvider), and one for a type named q.c.a0.a. It implements an interface named n.a.c over StoreTestStatsPresenter<V>. Its get method builds a fresh presenter from those three providers on every call. The static create and newStoreTestStatsPresenter helpers pass their arguments, in order and unchanged, to the factory constructor and the presenter constructor. The behaviour is fine. The problem is the type references. n.a.c and q.c.a0.a mean nothing to a reader. The two imports point at app.main.core packages, while the sibling factories are being moved to app.data.DataManager and app.filestorage.rx.SchedulerProvider.

From how they are used, n.a.c is a provider-style interface and q.c.a0.a is the disposable container the presenter tracks subscriptions with. So I'll implement javax.inject.Provider, which the file already imports, and use io.reactivex.disposables.CompositeDisposable everywhere the old type appears: the field, the constructor, create, and newStoreTestStatsPresenter. I'll write CompositeDisposable fully qualified rather than add an import, so this file reads like PresenterFactory, CarouselPresenterFactory and RecommendPresenterFactory. I'll leave the misleading analyticsHelperProvider and analyticsHelper names alone. Renaming them would widen the change and break parity with the sibling factories.

The type swap only works if StoreTestStatsPresenter's constructor accepts a CompositeDisposable and StoreTestStatsView fits the bound. That needs a look. I should also check whatever Dagger module or component calls create or newStoreTestStatsPresenter, and supply a Provider of CompositeDisposable there. get still overrides a single no-argument method that returns the presenter, so it maps onto Provider.get without changing its body. Other factories in the project probably have the same old references and need the same treatment.

A test should check three things. The factory is assignable to Provider<StoreTestStatsPresenter<V>>. Each get call returns a new instance and asks each of the three providers once. The DataManager, SchedulerProvider and CompositeDisposable reach the presenter in that order. It should also check that create returns a working factory built from the providers it was given.